The attach-state listener that wires reading-state events to the presenter uses unclear calls, `j` and `l`, plus a presenter field named `subscription` that the presenter no longer exposes under that name. Give it readable RxJava calls and keep attach/detach disposal working.

Right now `onViewAttachedToWindow` listens for `ConsumerEvent` on the `EventBus`. It hops to the Android main thread through a method called `j` and subscribes a `ReadingStateConsumer` through `l`. The result goes into `presenter.subscription`. On detach it disposes that handle if it isn't null, which covers the case where the view detaches before it ever attached. Then it removes the listener, and the comment says a fresh one has to be added before the next attach. The odd names hide intent, and the presenter field is probably being renamed to `disposable`. `disposable` is the honest name for what RxJava 2 returns. The detach callback here already calls `dispose()` on it.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and point both callbacks at `presenter.disposable`. The null guard and the self-removal stay exactly as they are. I still need to check that the presenter declares the renamed field and that nothing else reads `subscription`. A test should show that events arrive on the main thread after attach and stop after detach, and that a detach with no prior attach does not throw.